The registration's second step (RegisterScreen2Content in app/account) reads string keys that no resource registry declares yet. These include the metres and male labels and the next-button label. Until each key it reads has an entry, the step cannot show its texts. Add the missing key entries.

In this registry the tail holds keys for other screens, such as the empty leaderboard's title and message, which are wrapped in Lazy. Nothing here covers the registration's second step. That step now reads its fields through compiled states: age, handicap, isMale, isYards and the dialog flags. Its labels are spread across several registries, and this one should carry metersLabel, nextLabel and maleLabel. The sibling registries get the rest: handicapLabel, handicapHint, unitsTitle, genderTitle, ageLabel, yardsLabel, greeting and so on.

I declare metersLabel and nextLabel as plain StringEntry constants rather than Lazy. That matches how the other registries declare their registration keys. Male is exposed as a getter, getMaleLabel, which builds a fresh entry on each call. That probably follows how the step asks for it, as with getGenderTitle in DrawableRegistry, but I should confirm this against the caller. A test should check that each accessor yields the exact key strings "metersLabel", "nextLabel" and "maleLabel". It should also check that the step renders once every key exists.